Shared empty-map and varint-size helpers are referred to by cryptic names such as `EmptyMaps.B` and `VarintSizes.t0`. Readers cannot tell from the call site what they return or compute. The callers should use meaningful names so bundle-reading and size-computation code is understandable.

`getIntMapFromBundle` reads a serializable `Map<*, *>` from the bundle under the given key. If the entry is missing or null, it returns the shared empty-map instance `EmptyMaps.B`. Otherwise it copies the non-null entries into a `HashMap<Int, Int>`, and any non-Int key or value throws ClassCastException. The logic is fine. The problem is that `B` says nothing, and the comment above the method has to repeat it. The same holds for `VarintSizes.t0` in `CommonUtils.computeSizeSum`. I'm renaming the members to `EmptyMaps.EMPTY` and `VarintSizes.computeUInt32SizeNoTag` rather than adding aliases beside them, so only one name stays in use.

Since the old names go away, every other reference to `EmptyMaps.B` and `VarintSizes.t0` elsewhere in the project probably has to move too. That still needs a project-wide search. The comment here gets updated so it matches the new name. Behaviour should not change. A test should pin down that a missing key, or a key holding null, still yields an empty map. It should also check that null keys or values are dropped and that the varint size sum is unchanged.